The photo scan code logs through a helper whose name, and whose one-letter method names, say nothing about what they do. A reader cannot tell whether a line logs at debug, info, warn or error level without looking up the helper. That makes scan problems harder to follow and makes it easy to pick the wrong level. Every call site in the photo scan manager should say its log level by name. Each message and each level must stay exactly as it is now. The other modules that use the same logger should end up written the same way.

PhotoScanManager logs through static calls on w44, using four one-letter methods. Going by how they are used here, w44.c is the routine trace: "destroy", "scanGallery() use cache ...", "notifyScanFinish() scan cost time". w44.g marks the "Instance get null" early returns. w44.k records scan milestones such as "scanAll: start" and "mIsGalleryFinished, mIsSdkFinished=...". w44.p covers oddities like "scanSdk() get null ScanEngine" and the out-of-range index in deduplicateBlurFromRepeat. Nothing at a call site says which level each letter means. You either remember it or open the logger. The class name itself tells you nothing either.

The fix I want is to give the logger a name that says what it is, and its methods names that say the level: debug, error, info and warn. Other code already refers to a Logger9, for example SceneManager with Logger9.d. So the cleanest step is to have every caller go through Logger9 with level-named methods, and to rename SceneManager's d calls to debug as well. I could put a thin wrapper with readable names over w44 instead. But that leaves two ways to log the same thing, and the cryptic one would keep spreading. A straight rename of the class and its methods keeps a single entry point.

The risk is in the mapping, not the mechanics. Before I touch any call site, I'll check what each method actually does in the logger class. The usage pattern points to c as debug, g as error, k as info and p as warn, but I'll confirm that against the implementation. If I shift even one level, log filtering changes: a debug line would suddenly show up in release output, or an error would get buried. Within this file I also need to keep the tag, the message text and the string concatenation exactly as they are. The early returns after the "Instance get null" errors, and the control flow around the logging in notifyScanFinish, scanAll and unregisterScanListener, must not move. This is a naming change only, with no change in behaviour. The only edit beyond the call sites is the import line, which now points at Logger9 and keeps its place among the other imports.

The logger also has a method that is not a log level. CloudVirusScanner passes w44.n() as the debug switch when it initialises the cloud scan SDK. That should become an accessor with a clear name, like isDebugEnabled, and every caller needs the same rename at the same time. The other callers I know of are ClearCacheActivity, CloudVirusScanner and SceneManager. Probably more files use the old name too, so I'll search the whole project for the old class and the old short method names. If any are left, the build breaks, and that is the point: the compiler should find every leftover. I also need to check that nothing else in the project already declares a Logger9 with different methods that would clash.

One smaller point: some messages carry stale wording, such as "destroy, sInstance = null" inside unregisterScanListener. I'll leave the wording alone, because changing message text is a separate decision and might break anyone grepping logs.

For verification, the build compiling cleanly across all modules is the main check. Beyond that, a test that captures log output per level would pin the mapping down. For example, scanAll while a scan is already running should emit "scanAll: is scanning, don't scan again" at debug level. A null scan engine in scanSdk should emit its message at warn. The null-instance paths in onGalleryScanFinished and scanGallery should emit at error. In each case the message text should be unchanged.